The CMS mapper can already turn CMS text style tags and alignment keys into model values. It cannot yet turn a CMS colour name into a colour resource for theme-coloured or basic-coloured text. Banner text coming from the CMS therefore cannot be coloured the way editors pick it. Mappers need this lookup next to the existing style and alignment ones.

This mapper file holds small companion extensions that adapt CMS strings to model types. `TextStyle.fromHtmlTag` delegates to `fromTag`, and `TextAlignment.fromKey` delegates to `fromAlignment`. The mapper is being reworked around typed banner fragments, and the old `mutableListOf<Any>` is becoming a list of `BaseBannerFragment`. As part of that, it needs to resolve CMS colour names for both `ThemeTextColor` and `BasicTextColor`. The calling side probably already imports `BasicTextColor`. Both model companions appear to expose a `colorResFor(String?)` that returns an Int resource.

I'll add a `colorResForKey` on each companion that delegates to `colorResFor`. That keeps the same thin-wrapper pattern as the style and alignment helpers, so callers use one consistent vocabulary and never reach into the model's own lookup. I'm not duplicating any mapping table here. Null or unknown names are handled however `colorResFor` handles them, and I still need to check that this gives a sensible default rather than zero. A test should pin down that each wrapper returns exactly what `colorResFor` returns, for a known name, for null and for an unknown string.